The pull-to-refresh layout breaks when it is used without a refresh header: drawing, intercepting a touch, handling a move, or lifting the finger after a pull all assume a header is there. Also, when the finger is released and the header does not take over, the content should animate smoothly back to the top, but today it jumps to zero at once. Finally, asking the layout to scroll to the offset it already sits at should do nothing. It should not start an animation. The layout should work cleanly with or without a header and settle visibly.

Right now `onTouchUp` calls `refreshHeader.onUpAction(true)` without a null check, and so do `dispatchDraw`'s `refreshHeader.onDraw(canvas)` and the two `isRefreshing()` checks in the intercept and touch paths. A layout with no header fails on the first draw or gesture. There is a second problem on release. When the header declines, `scrollToTopWithCallback(null)` starts a scroll back to zero, and then `setScrollState(SCROLL_STATE_IDLE)` is called right away. As the existing comment admits, that IDLE change ends the animation through `stopFling`, so the offset snaps to zero and the animation is wasted.

I'll guard each header use with a null check. With no header, a release with a positive `scrollOffset` is treated like a header that declined: it animates back to the top. The move and intercept paths simply skip the "header is refreshing" bail-out. I'll also stop forcing IDLE right after starting the animation and let `settleScroll` make the layout idle once `computeScroll` has played the Scroller's frames. I still need to confirm that `settleScroll` actually sets the idle state on every end path, including an interrupted scroll. If it doesn't, the layout could stay non-idle, and with a refreshing header that would keep the gesture with the children. The else branch, where the offset is not positive, still goes idle immediately.

In the scroll-to method, the guard compares `-x` with `scrollOffset`. So a request for the current non-zero offset never counts as a no-op and runs a pointless Scroller pass, while a request that matches `-x` is wrongly skipped. Comparing `x` directly fixes both. Tests should cover: drawing and touch handling with a null header; a release after a pull that animates over several frames and only then reports idle; and a scroll request to the current offset that leaves the state unchanged.